The auth navigation graph no longer builds against the auth screens. It still passes navigation callbacks and a few other values under names the screens don't accept any more. The screens now use a common naming style, such as `onNavigate`, `onNavigateUp`, `onBackArrowPressed`, `userEmail`, `activity`, `sharedViewModelProvider` and `setUpStripePayment`. The graph needs to wire every screen through these names.

Leaving the subscribe screen, whether to home or to login, also needs to close the whole sign-in flow. Pressing back afterwards should never bring the user back into onboarding, login or subscribe.

Right now each destination in `authGraph` calls its screen with screen-specific named arguments:
- `introNavigation`, `splashNavigation`, `finalIntroNavigation`, `verticalNavigation` and `loginNavigation`
- `forgotPasswordNavigation` with `otpEmail`
- `signUpNavigation` and `signUpBackNavigation`
- `otpBackNavigation` and `otpNextNavigation`
- for subscribe: `myActivity`, `viewModelProvider`, `subscribeNavigation` and `setUpPayment`

The screens have moved to a shared vocabulary. `SubscribeScreen`, for example, takes `onNavigate: (link: String) -> Unit` and reads a `sharedViewModelProvider`. So these call sites no longer match any parameter, and the module fails to compile.

I'll rename the arguments at the call sites rather than rename the screens' parameters back. The screens are the public surface, and the bottom-screens graph is being brought in line the same way (`onBackArrowPressed`, `onSnackbarEvent`, `isEditScreen`). The values passed stay the same NavController helpers, so each screen's navigation behaviour is unchanged:
- splash pops itself
- the final intro pops the onboarding screens
- forgot-password pops up to login inclusive
- sign-up and OTP go back with `navigateUp`

Only the labels change.

Subscribe is the one place where behaviour changes. The screen now reports success through its view model and re-reads the profile, and a profile effect is what sends it home. It may also send the user to login, so its `onNavigate` can receive either route. Both routes leave the auth flow. I'll pass a lambda that navigates to the given route and pops up to `NavGraphRoutes.AUTH` inclusive. That clears the nested graph in one place, rather than popping individual screens, which would leave login or onboarding behind depending on how the user arrived. A per-screen helper like the others could work, but the rule really belongs to the graph as a whole, so I'll express it against the graph route. I still need to confirm that `NavGraphRoutes.AUTH` is exactly the route this nested graph is registered under; otherwise the `popUpTo` matches nothing.

A few edge cases:
- `ForgotPasswordScreen` can receive a null `userEmail` when there is no arguments bundle, and it must keep accepting null.
- `OtpScreen` still gets `toResetPassword` defaulting to false.
- The snackbar callbacks keep going through `toInvoke`, which turns a missing duration into `SnackbarDuration.Short`.
- Popping AUTH inclusive also means a later trip to login starts from a fresh entry, which is intended.

Other call sites may need the same renames. The bottom graph's `AddOrEditTaskScreen` and `ContactUsScreen` calls probably need them, and other screens probably do too.

A navigation test should open the subscribe destination through the normal path and invoke its `onNavigate` with the home route. It should then assert that the back stack has no auth-graph entries and that pressing back exits rather than returning to login. The same check should hold for the login route. Separate checks should confirm that splash isn't reachable by back from login and that the new-password flow lands on a single login entry.